The test for changing a user's mobile number in the edit-profile screen reaches into the SMS verification dialog by child position. It assumes the dialog's view is a LinearLayout and that the phone field, the "get code" button, the code field and the submit button sit at fixed indexes. Any rework of that dialog's layout, such as nesting or extra hint views, breaks the test even when the behaviour is correct. The test should find the phone field, the code button, the code field and the submit control by what the user sees, so it survives layout changes.

Right now the mobile-change test takes the latest AlertDialog's view, casts it to LinearLayout and uses getChildAt(1) to getChildAt(4). Index 1 is the phone EditText, 2 is "get code", 3 is the code EditText and 4 is submit. That ties the test to the exact flat structure of the SMS dialog. The SMS dialog's layout is probably being reworked alongside this, so the positions and the root type can no longer be relied on. That is why I'm moving away from indexes.

My plan is a shared test helper, SmsPage.find(view, label), that walks the dialog's view tree and returns the TextView whose hint or text matches a visible label: "手机号码", "获取验证码", "验证码" and "提交". Because EditText and Button both extend TextView, one lookup covers both the inputs and the clickable controls. The root becomes a plain View, and the LinearLayout import goes away. I put the helper in the test package and not inside this test class, since other tests that drive the same SMS dialog probably need it too. Those tests still need a look for the same index pattern.

One edge case matters. "验证码" is a substring of "获取验证码", so the helper has to match the whole label, not a substring. Otherwise the code field lookup could return the button. I look up the code field and submit once and reuse them for both the wrong-code attempt and the right-code attempt. The assertions stay the same: the wrong code shows the "验证码不正确" toast, the dialog stays open and the phone is unchanged, and the right code closes the dialog and updates mobileText.